The home dashboard item bindings no longer compile against their abstract base binding classes. Those bases now hold the bound item and the view model in fields that use the usual "m" prefix. The subclasses still read and write the old, unprefixed field names in their setters, in executeBindings and in their click handlers. All the bindings need to point at the base fields again, so the dashboard builds and every row keeps showing its data and routing taps to HomeViewModel exactly as before.

In FavoriteFacilityItemBinding, setFavoriteFacilitiesItem stores the model in itemState and sets dirty bit 1. setViewModel stores the model in viewModel and sets bit 2. executeBindings reads itemState under mask 5, so a view model change alone touches no view. _internalCallbackOnClick reads both fields at tap time and passes the item to onDataItemClick only when the view model is non-null. The fault is only in the names. The protected fields these classes write to probably belong to the base binding, and that base now declares them with the m prefix, so each reference fails to resolve.

I could add the old unprefixed fields back in each subclass. That would shadow the base fields and split the state, because anything in the base that reads the prefixed field would see null. The right fix is to switch every read and write to mItemState and mViewModel. That covers the setters, executeBindings and the click callback, so all three keep sharing one field. The same rename is needed in GreetingSectionBinding, PrescriptionItemBinding, ErrorItemBinding, ViewMoreFooterBinding and PreventiveCareGapBinding2, plus any other subclass of these bases. I still need to grep for leftover bare itemState or viewModel field accesses. Local variables that happen to use those names, like the ones in the prescription and care-gap click handlers, are fine.

Nothing about the flags or masks changes, and neither does the null handling. A null item still falls back to null texts. A null view model still drops the tap, while a null item is still passed on. A test should set an item and a view model, run the pending bindings, and check the rendered text. It should then click the row and verify that onDataItemClick gets the same item. Finally it should click with no view model and confirm nothing is called.